In the monthly location attendance presenter, the naming around supplement (补签) records is confusing. The whole list taken from attendanceDict.getSupplement() is called "supplement", singular. Each element in the sign-in and sign-out loops is called "supplementII", which says nothing about what it is. Anyone reading or changing the status mapping has to stop and work out which name means the list and which means one record. I want the names to show plainly that one is a collection and the other is a single item. The behaviour must stay exactly the same, with no change to ids or statuses.

Right now the presenter stores attendanceDict.getSupplement() in a local called supplement, even though it holds a List of LocationAttendanceByMonth.Supplement. Two loops then walk that list, and both name the element supplementII. The first loop handles the sign-in record and acts only on entries with getAttendance_type() == 1. The second handles the sign-out record, attendanceMonthDetail_sign, and acts only on type 2. For each match, a loop copies getId() and switches on getAudit_status() to set a sign status. The comments describe the mapping: audit statuses 1, 2 and 3 become display statuses 3, 4 and 5, and if several matching supplements exist, the last one wins. The logic works. The naming is backwards: the singular name holds the list, and the element gets an unclear suffix.

I will rename the list to supplements and the loop variable to supplement in both loops. Then "for supplement in supplements" reads naturally. I could instead give the element a name like item or entry. That would leave the list with a misleading singular name, though, and the type already says what each element is, so the plural/singular pair is the clearest choice. The old list name disappears, so the new loop variable shadows nothing. Java would reject a local that redeclares another local in the same scope, so the list has to be renamed at the same time anyway.

Every use of the old names is inside this method, so nothing else needs to change. I should still check the rest of the method for stray references to the old supplement list outside these two loops before renaming. A test should pin down that results are unchanged. Type 1 supplements set the id and status on the sign-in detail, and type 2 supplements do the same on the sign-out detail. Audit statuses 1 to 3 map to 3 to 5, other values leave the defaults, and the last matching supplement still wins.